The simple warning dialog inflates the generic buttons layout instead of its own warning layout. Its buttons also act the wrong way round: tapping the button labelled by the positive text fires the negative action, and the reverse. Confirming a warning, such as in the discount-creation flow, should do what the button says.

Right now WarningDialog inflates R.layout.buttons_base into a ButtonsBaseBinding. In onCreate it gives ConfirmClickListener kind 0 to secondaryButton and kind 1 to primaryButton. Kind 0 is the positive action and kind 1 the negative. setPositiveText labels the primary button and setNegativeText the secondary one. So every tap runs the action opposite to its label, and a user who taps "yes" gets the "no" path. I'll inflate R.layout.dialog_simple_warning and bind kind 0 to primaryButton and kind 1 to secondaryButton. That is better than swapping the labels, because callers already reason in terms of positive and negative text.

The new layout probably still needs the ids subtitleText, titleText, primaryButton and secondaryButton so ButtonsBaseBinding keeps working. That needs a check. hideNegativeButton still hides primaryButton, which is now the kind 0 button, so its comment has to change. Whether that method hides the right button also needs a look. A test should tap each button and check which kind reaches the listener. The discount-creation test, which drives the flow through to sending a new promo, should probably cover confirming a warning along the way.